The shared utility package's checked exception is named after Sybase even though it serves generic helpers like encoding conversion, block reading and authentication. It should get a neutral, package-appropriate name everywhere, including the converting input stream, with the same error codes and behaviour.

ConvertingInputStream's constructor currently declares SybaseException. It gets its source and encoding from the parent EncodingConverter and builds an InputStreamReader. Any Exception from that step is wrapped as SybaseException with code 1007 and the parent's encoding string. The problem is only the type's name: it ties a generic utility to one product. Renaming the type outright is cleaner than adding a Sybase-free subclass or alias, because an alias would leave the old name in every signature and catch. I keep the broad catch, code 1007 and the getEncoding(parent) argument exactly as they are, so only the exception's type changes.

The constructor's throws clause has to follow the converter. EncodingConverter's constructor and methods move to the new type as well, and getInput and getEncoding probably do too; I still need to check that. Every importer and catcher has to switch together, for example ProtocolHeaderReader, BufferedRowCursor, LimitedInputStream and KerberosAuthenticator, or compilation breaks. A test should check that an unsupported encoding still produces the renamed exception carrying code 1007 and the encoding name.